The code builds generic types for Gson through a homegrown `reflection.GenericType` helper read via its `.type` field. We want the Java code to rely on Gson's own standard type-token support instead, so parsing of `HashMap<String, Object>` and integer lists keeps working while depending on one less custom helper.

Today JNIBridge builds the `HashMap<String, Object>` type by subclassing `reflection.GenericType` anonymously and reading its `type` field. It then registers `ObjectDeserializer` for that type, so callers get Integer for whole numbers and HashMap for nested objects. PluginAppLovin's static `gson` does the same, and `IntegerListTypeToken` extends `GenericType<List<Integer>>`. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the generic type the same way through `getType()`. I switch each anonymous subclass to TypeToken and change `.type` to `.getType()`, and I drop the `reflection.GenericType` import.

The risk is a mismatch in the type identity. If `getType()` returns a Type that is not equal to what Gson sees in `fromJson`, the adapter is silently bypassed, and callers get Double and LinkedTreeMap back. A test should parse a JSON object with a whole number and a nested object and check that the results are Integer and HashMap. It should also check that a null or empty string gives null. Any other users of GenericType, such as the `IntegerListTypeToken(loader).type` call in AppApplication, need the same switch. I should search for any that remain.